The injector for TpapUpiLiteLandingFragment still uses the old remote-config manager and web PDF viewer repository types, along with the old field and provider names. It no longer matches the fragment or the component graph. Injection should again fill the fragment's PDF repository and remote-config fields from their current bindings, so the landing screen builds and gets both dependencies before use.

Right now the inject method casts the entry point to ActivityCImpl. It fills fragment.webPdfViewerRepository from activityCImpl.webPdfViewerRepositoryProvider, casting to WebPdfViewerRepository. It fills fragment.remoteConfigManager from appComponent.remoteConfigManagerProvider, casting to RemoteConfigManager. The fragment and the graph have probably moved to PdfViewerRepository and RemoteConfigApi, with fields named pdfRepository and remoteConfig. Sibling injectors such as the payment page fragments already read appComponent.remoteConfigApi, so the old manager provider is stale.

I'll keep the method's shape and the scoping the comment describes: the repository comes from the activity component and remote config from the singleton component. I'll only retarget the casts, the field names and the provider references, and update the imports to match. Adding aliases for the old names would keep two bindings for one thing, so I won't. I still need to confirm three things. The fragment must declare pdfRepository and remoteConfig with these types. ActivityCImpl must expose pdfViewerRepositoryProvider. appComponent.remoteConfigApi must be the binding other injectors use. A test should pin down that after injection both fields are non-null and that remote config is the singleton instance.